The scripted phone that drives our UI tests cannot yet play a voice search, cannot reopen the app after it has been closed, and does not show when the app hands something off to another app, such as a share, a browser link or a dial. Scripts should gain a `say WORDS` step that answers a pending speech prompt with those words, and a `launch` step. Each printout should list, once, what went outside since the last print. A closed app should print as closed instead of failing. Voice input, share and open-elsewhere flows can then be checked as plain text.

Today `play` handles tap, type, dialog, menu and back, and throws `IllegalArgumentException` on anything else. `describe` prints only the front screen: its class name, visible texts, list rows, the latest toast and any showing dialog. Intents that leave the app are already collected in `outside`, and `outsideCaller` and `outsideRequestCode` track who is waiting for a result. Nothing ever prints `outside`, though, so a script cannot see that a share or view intent went out. `describe` also goes straight to `top()`, which reads the last entry of `screens`. Once the last screen is gone, that index is out of range, so describing a closed app probably throws.

For voice input, the app most likely starts a recognizer for a result. Replying through the existing `answer` with `RESULT_OK` and an `EXTRA_RESULTS` list holding one phrase looks like the real recognizer reply. The phrase is everything after "say " in the trimmed step, taken by substring and not from the three-way split, so a phrase of several words stays whole. Reopening the app after back has closed it only needs a step that calls the existing `launch()`.

For the outside intents, I keep a cursor, `outsideShown`, and print from it to the end of `outside`, advancing as I go. Each intent then appears in exactly one printout, right after the step that caused it. That matches how a script reads better than reprinting the whole list each time. Share flows usually wrap the real intent in `ACTION_CHOOSER`, and the chooser's own action tells nothing. So I unwrap it to the `EXTRA_INTENT` it carries and print that intent's action, its data if it has any, and its `EXTRA_TEXT` if present. Newlines in the text become spaces, so each intent stays on one "outside:" line.

The closed case has to print the outside lines too, because closing is often exactly when something gets handed off. So the early return for empty `screens` prints "== (app closed)" followed by the same outside listing. The normal path appends that listing after the dialog texts. I also update the Javadoc of `play` and `describe` to name the new steps and the added output. I need `RecognizerIntent` and `Collections` imports.

A test should pin down a few things. A `say` step with several words delivers the full phrase to whatever asked for speech. A share that goes through a chooser prints the wrapped action and text on one line, and that line does not come back on the next `describe`. Describing after backing out of the last screen prints "(app closed)" instead of throwing, and `launch` brings the first screen back.